When a boolean property is shown in a check box, refreshing the box from the property sends a "cambiarPropiedad" action carrying the value the property already has. The user has changed nothing. The box should only send a change when its state actually differs from the property.

Right now `itemStateChanged` fires on both selection and deselection. It always builds the arguments and runs the application's "cambiarPropiedad" action with the box's current state. The item listener is registered before the box is synced, so when `actualizarCaja` calls `setSelected` and the check state flips, the listener runs. It then sends back the value it just read from the property. The action presumably treats this as a real edit, so a refresh produces a spurious change.

The fix I'm choosing is to return early from `itemStateChanged` when `caja.isSelected()` equals `propiedad.getValor()`. The alternative is to suppress the listener with a flag around `setSelected` in `actualizarCaja`. Comparing values is simpler and also covers any other path that sets the box to the value the property already holds. A genuine user toggle still differs from the property, so it still gets through.

The menu-item connector has the same pattern and needs the same guard. The constructor comment here also needs updating. A test should check two things: syncing a box from its property records no change, and clicking the box still updates the property.